The heat statistics presenter still imports shared pieces from the old `com.fenvatia.scale` locations. These are the application class, the HTTP response type and observer, the base presenter, the calendar date type and the sparse-array helper. That infrastructure now lives under `com.fenvatia.haoqing`, so the presenter needs to point there and build against the relocated module like the other statistics and recipe presenters, without changing its behaviour.

The heat presenter pulls `MainApplication`, `HttpResponse`, `HttpResponseObserver` and `BaseDestroyPresenter` from `com.fenvatia.scale`. It gets `CustomDate` from a zalvadex calendar package and `SerializableSparseArray` from the menstruation calenderview package under the same old root. These shared classes are moving into the `com.fenvatia.haoqing` tree, so the old imports will stop resolving. Feature-specific classes stay under `com.fenvatia.scale` and are left alone: the health calendar bean with its `CellState`, `StatisticsModel`, the statistics beans and `RopeV2Enums`; `DateUtils2` in `com.fenvatia.utils.common` is left alone too.

The observer class that replaces `HttpResponseObserver` is named `SimpleErrorToastDisposableObserver`. I could rename every use in the body, but importing it under the alias `HttpResponseObserver` keeps the body untouched. The sibling step, habit and relax presenters do the same, so the files stay consistent. I still need to check that it has a compatible generic signature and callback set, since anonymous subclasses override its methods. `CustomDate` moves to `com.fenvatia.haoqing.ui.calendarview`, and its API should probably be checked the same way. Compiling the module is the real test, and behaviour should not change: heat month and detail loading should still map responses into calendar cells as before.